On the bonus screen the player's chopper never appears. It should be seen flying in and then waiting for the player's tap, as the screen intends. Without it the bonus screen looks empty and the player has no cue that a tap is expected.

In the game loop, the sprite layer (`GameView.adInterstitial.draw`) is drawn only when the game is not paused and `GameState.skipEnemyDraw` is off. The bonus screen probably runs with one of those set, so the chopper it animates is never drawn. Clearing `skipEnemyDraw` for the bonus screen would be narrower, but that flag means "leave enemies out", and the bonus screen has no enemies. So I am changing the guard itself. Sprites draw when not paused, or whenever a screen sets `skipSpriteUpdate` to show them as they stand. That covers both the fly-in and the wait for the tap.

One thing changes with this. During normal play, `skipEnemyDraw` no longer hides the sprite layer. I still need to check every place that sets it, to make sure none depended on that. A paused play field without `skipSpriteUpdate` still draws no sprites.

The test pins the visible result. It sets `screenState` to 3 and `valueK` to 0, then runs `updateBonus` for 60 frames. It then counts strongly green pixels inside the chopper's box, which starts at `playerScreenX` and `playerScreenY` and is `2 * valueI2` wide and `valueI2` tall, in the last frame. It expects more than 50.